The location request classes depend on opaque helper types: a base class `ue.a_2`, writer calls such as `ue.b_2.l`, `ue.b_2.k` and `ue.b_2.q`, and listener types `of.t_2` and `of.q_2`, converted through calls like `of.s_2.g`. Nobody can tell from reading the code what a field is or how it is serialized. I want `LocationUpdatesRequest` and its sibling classes to use the readable safe-parcel and location interface types. The wire format must not change: the same field ids, the same order and the same null handling. The code should then be easy to review and to keep in step with the creators that read these parcels.

Today `LocationUpdatesRequest` extends `ue.a_2`. It holds `listener` as an `of.t_2` and `clientListener` as an `of.q_2`, and builds each from a raw `IBinder` through `of.s_2.g` and `of.p_2.g` when the binder is not null. Its `writeToParcel` opens a header with `ue.b_2.a`. It then writes these fields:
- field 1: the int `rev`
- field 2: the parcelable `request`
- field 3: the listener binder
- field 4: the `pendingIntent`
- field 5: the client listener binder
- field 6: the `fusedCallback` binder
- field 8: the string `tag`

It closes the header with `ue.b_2.b`. The behaviour is fine, but the names hide it. A reader has to work out that `l` writes an int, `k` writes an IBinder, `p` writes a parcelable and `q` writes a string, and that `s_2.g` is a stub's `asInterface`.

I want these names replaced with the safe-parcel API they stand for. The base class becomes `AbstractSafeParcelable`, and the writer becomes `SafeParcelWriter`:
- `beginObjectHeader` and `finishObjectHeader` open and close the header.
- `writeInt`, `writeParcelable`, `writeIBinder` and `writeString` write the fields.

The listener types become `ILocationListener` and `ILocationCallback`, built with `Stub.asInterface`. I am keeping every field id, the write order and the `false` null-handling argument exactly as they are. That includes the gap at id 7, because the creator reads by id and remote peers depend on this layout. The null checks on `listener`, `clientListener` and `fusedCallback` stay as well, both when building from binders and when calling `asBinder()`, so null fields still go out as null binders. I am leaving `fusedCallback` as the `z0_2` type from `app.location.ipc`, since that is not a type I am renaming here.

The same rename has to reach the related classes, or the types stop lining up:
- `LocationClientRequest` gets the same base class and writer. Its `create` takes an `ILocationCallback`.
- `LocationRequestHolder` takes `List<ClientIdentity>` and fills the work source through `WorkSourceUtil.add`. It drives `LocationRequest.Builder` with a mix of named methods and `zz` methods.
- `LocationServiceProxy` writes its arguments with the renamed `i_2` helpers. It takes `IStatusCallback` and `CurrentLocationRequest`, and returns an `ICancelToken`.

I still need to check the creators for these classes, and any callers that construct the old listener types, because they probably need matching updates.

A test should round-trip a `LocationUpdatesRequest` through a `Parcel` and the creator. It should cover two cases: every binder set, and all binders null. It should confirm that `rev`, `request`, `pendingIntent` and `tag` survive, and that null listeners stay null. Ideally it also compares the raw bytes from before and after the rename, so any shift in field ids or ordering shows up straight away.